Code that fetches Hilt entry points and handles Rx callback values is full of explicit casts that add nothing. Examples are casting the result of EntryPointAccessors.fromApplication to the interface it already returns, and casting lambda parameters to their inferred types. These casts clutter the code and hide real typing. They should go, with no change in behaviour.

In subscribePhysicalInformation I cast the result of EntryPointAccessors.fromApplication(getContext(), PhysicalInformationProvider.class) to PhysicalInformationProvider before calling getPhysicalInformationAdapter(). The subscriber lambda also casts p to PhysicalInformation before passing it to updateFtp. fromApplication is generic over the class argument, so it already returns PhysicalInformationProvider. The cast is redundant. Single.fromCallable over the method reference getLocalPhysicalInformation should infer the element type from that method's return type. If so, p is already PhysicalInformation and that cast is redundant too. Dropping both keeps the same method calls, threads and error logging.

The same pattern appears elsewhere: the AppComponent and PhysicalInfoSource entry points, the FavouriteRepositoryProvider lookup, the (List) and (UserPreferencesData) casts in Rx lambdas, and a (LocalDateTime) cast on computeRange(...).first. I want to clean those up together. The one risk is a place where the inferred type is raw or Object, and there removing the cast would not compile. So I need each file to compile cleanly afterward. I need to check that getLocalPhysicalInformation really declares PhysicalInformation, and that computeRange returns a typed pair. There is no runtime behaviour to test. A successful build and the existing tests are enough.